The loading background is broken. With the DOWNLOADER style it never gets a background and fails as soon as the background is used. With every other style the background image is drawn over the gates and grass and hides them. Every style should show a background beneath the gates and grass.

Right now the constructor adds gateRight, gateLeft and grass to root first, then runs the style switch, then adds styleBackground last. Since later children draw on top, the background image covers the gates and grass. The comment even says this ordering is deliberate, but the intended look is the scene over the backdrop. Separately, DOWNLOADER has no case in the switch, so styleBackground stays null. Both root.c(styleBackground) and fitBackground() then dereference it and fail.

I'll make DOWNLOADER fall through with APP_OPEN, VIRTUALWORLD and APP_SPLASH so it gets the gateBackground.png image. I prefer that over guarding the later calls against null, because every style should have a backdrop. Then I'll add styleBackground first and the gates and grass after it, and rewrite both comments to match. gateRight.c(...) positioning doesn't depend on attachment order, so it can stay before the switch. fitBackground() still runs after styleBackground is assigned. A test should build each style, confirm styleBackground is non-null, and confirm it is root's first child with the gates and grass after it.